The null checks in this utility class, and in the login callbacks and ad helpers that pair with it, go through `pl.j_2.e` and `pl.j_2.d`. These names are unclear, and a reader cannot tell from the call site that one checks a non-null parameter and the other checks a non-null expression result. I want these checks to use the standard Kotlin runtime intrinsics for non-null parameter and non-null expression checks, so the intent is obvious and the project does not depend on an unclear helper for something the runtime already provides. Behaviour should stay the same.

Today every public helper in this class starts by passing its receiver or arguments to `pl.j_2.e` with a label such as "<this>" or "fqName". That covers `collectPackageFragments`, `copyArray`, `findDescriptor`, `isPackageEmpty`, `getPackageFragments`, `clearElement` and `clearRange`. `copyArray` also passes the `Arrays.copyOf` result to `pl.j_2.d` with the message "copyOf(this, newSize)". From where each call sits, `e` is clearly the parameter non-null check and `d` is the expression-result check. Nothing in either name says so, though, and anyone reading these methods has to go and find out what `pl.j_2` is.

The runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: a value plus a string label. I'll map every `e` to the parameter check and every `d` to the expression check, keeping each label string exactly as it is. I'll use fully qualified names rather than adding an import, so each call is self-describing wherever it appears. An alternative is to rename or wrap `pl.j_2` in place. That would still keep a project-local indirection over functionality the runtime already has, and the callers would keep depending on it. Going straight to the intrinsics removes that dependency at each call site.

What matters is that the behaviour is equivalent. A null argument should still throw, and the label should still name the parameter. I should still check what exception type and message `pl.j_2.e` and `pl.j_2.d` produce. If they differ from the intrinsics, a caller or test that catches a specific type could change behaviour. The logic around the checks stays untouched: the `instanceof e0_2` branches, the null-padding and truncation of `Arrays.copyOf`, and the inclusive/exclusive loop in `clearRange`. The same substitution has to happen in `ProfileFetchCallback`, `FirebaseSignInCallback`, `GuestRegisterCallback` and `AdUtils`. There is one subtle spot in `AdUtils.createViewModel`: it calls the parameter check on a local `javaClass`, and I'll map that faithfully as a parameter check too, to keep the same behaviour. Once all callers are converted, I'll search the project for remaining `pl.j_2` uses before deciding whether that helper can go.

Tests should pin down that passing null as the provider, fqName, array or element array still throws before any work is done. The check should come first, so `collectPackageFragments` must not touch the collection when the provider is null. The tests should also confirm the existing results: `copyArray` pads with nulls when growing and truncates when shrinking, and `clearRange` nulls only the indices from `fromIndex` up to but not including `toIndex`.